The dashboard fragment's flow collector is written against types and helpers with unclear names. These include the DataStore state classes, packed size and constraint values, the light-image helper, and several wrong package names. None of them match the real DataStore, Compose and Coil APIs or the project's current packages. The branches are hard to read and do not fit with the code around them.

Please express every branch in terms of the actual library and project types. Each branch must keep exactly the same behaviour, so that the collector compiles against the real dependencies and a reader can follow what each case emits.

Right now the `when` in `DashboardFragment` handles several indexes by casting `value` to a type whose name says nothing. Case 5 casts to `V1.Y_2` and matches on `V1.Q`, `V1.d_2`, `V1.O_2` and `V1.Z_2`. Q rethrows its `b`, d_2 passes its `b` on, and the other two throw the DataStore bug-report `IllegalStateException`. Cases 18 and 19 work on raw packed values. Case 18 reads a long from `s0.d_2.a` and compares it with 9205357640488583168L. Case 19 calls `j1.a_2.k`, `d`, `c`, `h` and `g` on a long-packed constraints value. Both cases build results through `u3.a_2`, `u3.b_2.f` and `u3.f_2`. The comments explain what these mean, but the code itself does not.

The cause is that these names do not correspond to the real APIs. The branches line up one-to-one with DataStore's `State` hierarchy, Compose's `Size` and `Constraints`, and Coil's `Size` and `Dimension`. So the fix is to cast to those types and use their named members, not to add another layer of wrappers.

Case 5 maps to `ReadException`, which throws `readException`, `Data`, which emits `value`, and `UnInitialized` or `Final`, which throw the same message. DataStore's `State` classes are internal, so I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I could avoid that by defining a local mirror of the states, but that would duplicate the sealed hierarchy and still need a conversion somewhere. Matching the real classes directly keeps the `when` exhaustive over what DataStore actually produces.

The edge cases are where behaviour could quietly drift. In case 18, the packed unspecified value is what `Size.Unspecified` holds, so comparing against it maps to `coil3.size.Size.ORIGINAL` just as before. The `>= 0.5` check on both width and height stays. Any dimension that is infinite or NaN becomes `Dimension.Undefined`, and a finite one is rounded with `roundToInt`. Smaller sizes still yield null and emit nothing.

In case 19 the mapping needs care. I read `k` as `isZero`, `d` and `c` as `hasBoundedWidth` and `hasBoundedHeight`, and `h` and `g` as `maxWidth` and `maxHeight`. An unbounded side must still fall back to `Dimension.Undefined`. I should double-check this mapping against what the old helpers actually computed.

Other branches need smaller fixes. The `canbus` import becomes `can.CanMessage`. `ExhaustReading` becomes `exhaust.ExhaustState` for `ExhaustState2`. Case 13 reads the preference through `getValue()`, probably because the property form does not resolve against the real `Preference` class. Case 14 needs the light-image helper under a descriptive name, taking the project's loaded-settings model in place of `SettingsEntry`. That helper, and the classes the imports point to, live in other files, and those still need a look to make sure they exist with these signatures.

A test should pin down each branch's output. For case 5, a `Data` should emit its value, a `ReadException` should rethrow its exception, and `UnInitialized` or `Final` should throw the bug message. For case 18, `Size.Unspecified` should give ORIGINAL. Sizes just below and at the 0.5 threshold should show the null cut-off, an infinite width should give `Undefined`, and 99.6 should round to 100. For case 19, zero constraints should emit nothing, and constraints with only a bounded width should give a numeric width with an `Undefined` height.